The list repository class offers several duplicate ways to do the same thing: two names for an exact-number check, a delete alias, a second bulk-insert name and a fetch wrapper. This makes callers inconsistent and the API harder to follow. Reduce it to one name per operation and update every caller.

ListManager currently exposes contains and fetchByKey, which both just call hasNumber. It also has insertContact duplicating insertAll, deleteEntry duplicating delete, and fetch forwarding to isBlocked. Only the doc comment on contains explains what the exact-number check does. Callers are split between these names: the blockage details coroutine and FetchByKeyJob use them, and the tests mostly use contains. I'm keeping hasNumber as the single name because it already holds the real logic (dao.countExactNumber greater than zero). I'll move the "exact number" comment onto it. I'm not keeping contains, because that name reads like a collection check and hides that this is an exact database match.

Removing the aliases breaks every caller, so I have to switch each one over. That covers the two checks in setupBlacklistButtonsCoroutine, FetchByKeyJob, and the whitelist and blacklist assertions across the call-blocking, list-tab, blockage-log, settings and start tests. Callers of fetch, insertContact and deleteEntry elsewhere in the project still need a look before those methods go. Behaviour stays the same, so the existing tests, once they use hasNumber, are enough to confirm that adding, removing and undoing entries still show up in the list.